The deprecated inflateWithComponent overloads in ActivityChangeBalanceBinding, and the matching overloads in the other binding classes, make an unqualified five-argument inflate call. They should call ViewDataBinding's inflation helper explicitly. Behaviour must stay the same for existing callers.

The inflateWithComponent overloads currently call a bare inflate(inflater, R.layout.activity_change_balance, root, attachToRoot, component) or, in the two-argument form, inflate(inflater, R.layout.activity_change_balance, null, false, component), and cast the result to ActivityChangeBalanceBinding. The class also has its own public static inflate overloads, so an unqualified name depends on how Java resolves overloads across the subclass and ViewDataBinding. The base helper that takes the component as an Object probably no longer lives under the name inflate. Other binding classes such as MatchDetailFootballItemBinding and ItemHepsipapelMoneyAmountBinding need the same fix, which points to a shared cause in the base class rather than a local bug.

I will call ViewDataBinding.inflateInternal by its qualified name in both overloads. That removes any doubt about which method runs and keeps the existing cast. I am not adding a wrapper in each class, because a direct call keeps the classes consistent with each other. The arguments stay as they are, including null and false in the two-argument overload, which match the single-argument inflate, and the component typed as Object. A test should check that both overloads return an ActivityChangeBalanceBinding for the right layout, and that the two-argument form neither attaches to nor needs a parent. I still need to check the remaining binding classes in the project for the same bare call.